Several native method declarations in the MobileAPI class have parameter names (and one Javadoc) that do not match what the native library actually expects. Examples are login's "inputlen/output/protocol", resetIPAndPort's "ip_port/sec", snapshot's "chanHdl, userId" order, and render's "nMediaHandle, redrawFlag". Callers reading these signatures pass the wrong values or misorder arguments. The declarations should name each parameter for what the native side uses, such as user id, channel id, ip and port, so callers can use the API correctly without guesswork.

The class declares JNI entry points whose types are right, all ints, Strings and a String array, but whose parameter names are misleading. login takes a String array plus inputlen, output and protocol. resetIPAndPort takes ip_port and sec. snapshot lists chanHdl before userId, and its Javadoc says the same. setFocusedView names a viewId. render takes nMediaHandle and redrawFlag, playMute takes playBack and h, and releaseP2P takes userId. As I understand the native side, these are really user id, login type and P2P type for login, a separate ip and port for resetIPAndPort, user id then channel id for snapshot, render and playMute, and a type value for releaseP2P.

JNI binds by method name and type signature only. So renaming parameters while keeping the types and order changes nothing at runtime and needs no native rebuild. That is why I fix only the names and leave the signatures alone, and why I do not add wrapper methods or new overloads. I also update snapshot's @param tags so they match the new order. The snapshot case matters most: the first argument is now documented as userId, not chanHdl. Any caller that passed a channel handle first has been sending the wrong value, and that probably needs to change too.

Since the types are untouched, existing call sites still compile. They still need a review, though, to confirm the values they pass fit the new meanings. This applies especially to snapshot, render, playMute, setFocusedView, resetIPAndPort and releaseP2P. A useful check is that the Java signatures still link to the native symbols at load time, and that snapshot and render calls pass user id first and channel id second.